When a player tunnels RTSP over HTTP to the bridge, a POST whose cookie does not match the established GET session still replaces the bridge's stored POST session before it is rejected. A mismatched POST should be rejected without disturbing the session state of the tunnel already in use.

Right now handleServerHTTP builds the HttpSession for an incoming POST straight into m_httpServerPOSTSession, calls handleMessage on it, and only then compares its cookie with m_httpServerGETSession's. When the cookies differ it logs and throws an IOException. By that point the field already points at the rejected POST's session, so any later code that reads m_httpServerPOSTSession sees a session that never paired with the GET. The stored state only makes sense if it holds a POST that has passed the check.

I'll build and feed the new session into a local variable, compare that local's cookie with the GET session's, and assign it to m_httpServerPOSTSession only in the success branch, just before creating the ServerSession and calling handleRTSP. The error path stays the same: it logs the same message and throws the same IOException. The valid path also behaves as before. A test should tunnel RTSP over HTTP from a player to the local port and check that packets flow. Ideally it also sends a POST with a wrong cookie and checks that the existing tunnel keeps working.